The group detail screen has two problems. When a category has no groups, or the server returns an error code, the list stays blank with no message. It should show the empty view with the "no data" text. When the device is offline, the progress dialog keeps spinning behind the "no connection" toast and is never dismissed. It should close.

In onCreate the screen shows the progress dialog and then calls getData. The online callbacks hide it in onResponse and onFailure. The offline branch only shows the no_connection toast, so the dialog is left showing forever. I'll hide it in that else branch before the toast, and update the onCreate comment and the getData javadoc to match. In the success path, setEmptyAdapter runs only when lstGroupDetails is non-empty. An empty category therefore never gets an adapter, and the empty view presumably never appears. I'll call setEmptyAdapter unconditionally and keep updateAdapter behind the size check. The adapter is probably what drives the empty view, so attaching it with zero items should be enough to show it. I still need to check how the error-code case reaches the empty view. The test expects it there too, so the error path probably leads to the same empty state, but I need to confirm that.

Tests should pin both cases. For "Medical" and for the empty category, the adapter exists with zero items, llEmptyViewMain is visible, and tvEmptyTitle reads noData. This replaces the old assertNull check on the adapter. In the offline case, the latest dialog should no longer be showing after the toast.